In doAddGrup of FrmItemKomisiRuleNotUsed, the local variable holding the picked rule key is called `komisino`. That name reads like a commission number, but the value is the rule's key, which is then turned into a rule id. It should be renamed to say what it holds, matching the naming used in the sibling commission-rule form, so the two stay easy to compare.

Right now doAddGrup reads pikKomisiRule1.getKeyValue() into `komisino`. It walks every row of dsvG. For each row ticked in "pilih", provided that key is non-null and non-empty, it builds a DataRow. The row gets the item's itemid, plus the komisiruleid that KomisiRuleList.getInstance().getRuleID returns for the key. The row is added to the itemkomisiRule data set and "use" is set to true. The name `komisino` hides the fact that the value is a rule code, not a commission number.

The same rename is happening in FrmItemKomisiRule's doAddGrup and doRemoveGroup, so I'm using `ruleCode` here too, for consistency. This is a rename only. The condition, the calls and what gets written must not change, and I'm leaving the existing indentation alone. Every use inside the method has to change, including the null and length checks and the getRuleID argument. A test that ticks items with a picked rule and with an empty key should produce the same rows as before.